The follow/fans list still checks and requests WeChat authorization through login-service methods that the service no longer exposes under those names. The WeChat friends entry needs to check and request the friend-relationship permission through the current login interface, so the page builds and still opens the friends list.

Right now the WeChat friends branch asks `loginService.isWxAuthorized()`. If that is false, it shows a toast and runs a loading animation. After the delayed runnable, it calls `requestWxAuth` with a `WXGetHAOYOUQUANXINCallBack`, and `onAuthSuccess` starts loading the list of WeChat friends the user does not yet follow. The `PortfolioLogin` interface is being moved to a new vocabulary across the project. Other call sites move to names like `doLoginAction` and `getUserUIN`, so these two calls have to follow. The callback type already names the friend-relationship permission, so the matching check and request are `isHaveHaoYouQuanXian` and `requestHaoYouQuanXian`. I could keep the old names as extra interface methods that forward to the new ones, but that leaves two names for one action.

I keep the toast, the delay and the callback body as they are. One thing still needs a look in the implementation: whether the new check tests the friend scope specifically, and not general WeChat login. If it does, a user who is logged in with WeChat but has not granted friend access now goes through the request path. A test should cover both cases. Without the permission, the toast appears, the request is made, and `onAuthSuccess` loads the list. With the permission, the list opens straight away.